Many fields in the game canvas have names that say nothing about what they do. The flags and rolls behind the robber, the beggar and the forgotten wallet are called things like "paidFull", "flipTimer", "musicReady", "firstRun" and "bonusPending". Other fields, such as "gameOver" and "fightActive", hold unrelated state. The event tests set and read these fields by name, so they are hard to follow, and a reader is easily misled about what a test forces or checks. Rename these fields after the events and states they track, and keep the tests in step. Game behaviour must not change.

The event tests drive the game through Game.set, Game.flag and Game.num, which take field names as strings. They probably reach the canvas fields by reflection. The robber test sets "paidFull" to true and "flipTimer" to 47 to fix the day's roll. The beggar test clears "musicReady" before each answer so that the beggar comes again. It then checks "firstRun" as the record of whether the player was kind, and the waiter test sets that same flag. The wallet test seeds "randomInitB" and "randomRollB". It waits for "bonusPending", reads the table from "activeGuestSlot", and then checks "bonusAwarded". None of these names matches its role. The constructor sets firstRun to true right after initGame, which reads like start-up logic, but it is really the beggar-kindness default.

The fix is a plain rename in GameCanvas: robberRolled and robberRoll, beggarCame, kindToBeggar, walletRolled and walletRoll, walletDropped, walletTable and walletFound. Nearby fields get the same treatment. gameOver2 becomes robberCame, gameOver becomes guestWaiting, fightActive becomes progressSaved, atHome becomes greeting, resumed becomes storyShown, and cursorImage2 becomes walletImage. I could leave the names alone and add comments, or add typed accessors for the tests. But the tests name the fields directly, so comments would not clear up the test code, and accessors would add API just to work around bad names. Renaming the fields fixes both places.

Because the test lookups are strings, the compiler will not catch a missed spot. Every test string that names a renamed field has to change with the field. That includes GuestTest's "gameOver" and SystemMenuTest's "fightActive", not only this file. Inside the canvas, every read and write has to move, including the constructor assignment and the nulling of the wallet image on teardown. I also need to check that none of the new names already exists on the class, since several old fields are going away in the same pass.

No assertion values should change. The robber roll of 47 still beats the waiter's coins. The beggar still charges 8, 10 or 0 depending on the answer and leaves the kindness flag set except on the third answer. The wallet still adds exactly 100 money and clears the dropped flag once it is found. If the tests pass with only the names changed, the rename has not changed behaviour.